The endpoint holder is being renamed from AppUrls to UrlConfig, and the image-options helper method from createOptions to create. HotForumAdapter still refers to the old names, so it will not compile once those go away. It should use the new names, and the forum follow/unfollow request and the row image loading must behave exactly as they do now.

HotForumAdapter touches the old names in two places. The first is in getView: on first use it lazily builds a shared optons through ImageOptionsFactory.createOptions, passing melrinia_forum_image_default for all three slots. The second is the follow toggle. There the cancleForum flag picks between new AppUrls().forumDelFollowUrl and forumAddFollowUrl, then posts fid. Other call sites such as ForumDetailInfoActivity and InquiryCommentAdapter are moving to UrlConfig and ImageOptionsFactory.create. Leaving this adapter on the old names would break the build once they are gone. So the fix is a mechanical rename in the import, the factory call and the two URL lookups.

I'm keeping the per-call new UrlConfig() instantiation rather than switching to static access or caching a single instance. That matches how the other callers use it. It also avoids assuming whether those fields are static, which the other callers leave unclear: vipUrl, for example, now goes through an instance. Behaviour should be unchanged. The selection logic, the fid parameter, the postWithParams call and the shared options caching all stay as they are. I still need to check that UrlConfig keeps the same field names, forumDelFollowUrl and forumAddFollowUrl, with the same values, and that create keeps createOptions' parameter order. A test should confirm that toggling a followed forum posts to the delete URL and an unfollowed one posts to the add URL, and that images still fall back to the default drawable.